The app reaches its shared settings and container through several differently named holders and accessors: PreferencesHolder, SettingsRepository, get, from and forContext. Callers are inconsistent and confusing to follow. All code, including the connect guide screen, should obtain that shared state one consistent way.

In ConnectGuideActivity.onResume, the field connectGuidePrefs is typed as PreferencesHolder and is filled from PreferencesHolder.getInstance(this). It then checks isConnectGuideDisplayed() and, if the guide has not been displayed, writes "key_connect_guide_displayed" through its preferences editor. Elsewhere the same kind of state is reached through z2.PreferencesHolder.get, SettingsRepository.get or getInstance, and AppContainer.get, from or forContext. I am settling on AppContainer.getInstance(context) everywhere. Keeping PreferencesHolder as a thin wrapper would only keep the duplication alive.

Here I swap the import and the field type to AppContainer and call AppContainer.getInstance(this). The rest of the logic stays as it is. That means AppContainer must expose isConnectGuideDisplayed() and a public preferences field; I still need to check both. Other callers move to the same accessor, and a few of them also switch to isOnboardingCompleted() or installationId(). A test should show that on first resume the flag gets written and isConnectGuideDisplayed() then returns true.